In this dispatching lambda, several spots call short helpers with unclear names (zw0.j1, h54.T, h54.L, h54.V, ac3.w0, ac3.v0, ac3.b0). A reader has to trace each one to learn that it only builds a set, rounds a float, gets the job, cancels it, launches or blocks. That makes widget receiver saving, sample-size rounding, thread-interrupt wiring and lifecycle cancellation hard to review. Other classes in the project are already moving to the standard Kotlin and kotlinx.coroutines calls. This file should do the same. Nothing a user sees should change.

Right now the lambda turns the widget receiver class names into a string set with zw0.j1. It rounds the two size ratios with h54.T, taking the smaller result as iRoundFloatToInt, or 1 when the image already fits. It registers the thread-interrupt handler with ac3.w0(ac3.v0(coroutineContext), true, threadState). When the lifecycle state is below INITIALIZED it cancels the scope's job with ac3.b0. On the blocking path it starts the block with h54.L, using ne1.UNDISPATCHED, then waits on the deferred with h54.V. None of these names says what it does, so every reviewer has to open the helper. The same cleanup is already happening elsewhere: h54.S becomes MathKt.roundToInt, and various CollectionUtils and zw0 helpers become CollectionsKt calls.

I map each helper to its standard function: CollectionsKt.toSet, MathKt.roundToInt on the float quotients, JobKt.getJob, JobKt.cancel, BuildersKt.launch with CoroutineStart.UNDISPATCHED, and BuildersKt.runBlocking. I chose these over a local wrapper with a better name, because a local wrapper is one more indirection. Using the library names also keeps this file in line with the others.

The delicate one is the completion handler. ac3.w0 takes a job, a boolean and the handler. I read it as invokeOnCompletion with onCancelling set to true, and I pass invokeImmediately as true as well. That matters because if the job is already cancelled, threadState.f must still get a handle and the handler must run at once. Otherwise the CAS loop on og7.g could miss the cancel. I still need to check the helper's body to confirm it used the same defaults.

The other calls need care too. toSet keeps insertion order when it builds the set, and putStringSet should not care about order, but the helper's return type still needs a check. roundToInt rounds halves upward and throws on NaN. A zero i5 or i2 is only reached when the fit check fails, so I should check the inputs before I trust that h54.T behaved the same way. JobKt.cancel with a null cause must still be reachable on the value returned by P().

Tests should pin down these points. The receivers key must hold exactly the receiver class names. The sample size must be 1 when the image fits, and the smaller rounded ratio otherwise, including a value that lands on .5. Cancelling the job must interrupt the blocked thread, even when the job was already cancelled before the handler was registered. An uninitialized lifecycle must cancel the scope. The runBlocking loop must still retry after an InterruptedException until the deferred completes.